The log-out dialog fragment sizes and centres its window with bare numbers, -1 for the layout and 17 for the gravity, so a reader has to know the framework's values to see what it does. The delete-user dialog does the same. The code should say plainly that the window fills the screen and is centred, with no change in behaviour.

In LogOutDialogFragment, the window setup calls dialog1.window!!.setLayout(-1, -1) and setGravity(17). In the framework, -1 is the value of WindowManager.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. So the dialog already fills the screen in both directions and is centred. The only problem is readability: a magic number like 17 is easy to misread or to "fix" by mistake. I'm replacing the literals with the named constants. WindowManager seems to be reachable here already, since the delete-user fragment imports it and probably this one does too. Gravity needs a new import.

The DisplayMetrics lookup stays as it is. The values passed are the same integers, so behaviour cannot change. DeleteUserDialogFragment has the same two lines and gets the same edit, so the two stay consistent. A test could check that the dialog window's layout params are MATCH_PARENT for both width and height and that its gravity is CENTER. That pins the behaviour that the plain integers produced before.